The load-more footer check is written out three times across the test classes. One class has its own helper that returns the footer's state. Another inlines the same adapter walk, and a third class already offers a shared footer lookup. The organisations tab is also opened and paged twice, by two tests that start the same way, and the invitations screen has a separate test for what the "load more before any page" loop already covers. I want a single way to read the footer, and no duplicated setup, so the suites stay shorter and change in one place.

In this class a static helper, `footer(ListView)`, takes the list's adapter, asks for the view at the last position, casts it to `LoadingFooter` and returns its state. `PersonalRulesTest` imports that helper for its invitations test. Its loop test does the same adapter walk inline. `TopicJobsTest` has a `footer` of its own. Judging by how I mean to call it, that one returns the `LoadingFooter` itself rather than its state, though I should confirm that against its definition. Three copies of one lookup will drift apart, so I delete the local helper and import the shared one. The two call sites here become `footer(list).getState()` and `footer(found).getState()`, and the now-unused `ListAdapter` import goes.

The organisations tab has a second problem. The existing test opens `MainActivity`, clicks the switcher radio button, finds the `SwitchFragment`, waits for 10 rows, calls `loadMore` and waits for 12. Then it moves on to districts. `theOrganisationsTabAsksForAFailedPageAgainAndEmptiesForALeaf` repeats that whole opening. The only differences are that its first `loadMore` goes to a dead local port and that it ends by switching to a leaf org. I fold it into the first test. Its first `loadMore` now runs with `Const.URL_SWITCH_GETLIST` pointed at an address that nothing answers, and it waits for the "加载失败" toast. The URL is restored in a `finally` block. A second `loadMore` then must bring the row count to 12, which shows the failed page is asked for again and not skipped. The leaf step, with orgID "2665" and an empty list plus a data-set-changed callback, moves to the end, after the districts assertions.

Merging creates a name clash. The earlier test already has a `boolean[] changed` for the districts refresh, so the leaf observer's flag becomes `emptied`. The order matters too. The failed-then-retried page has to come before the pause/stop and the switch to "2662". Otherwise the 12-row wait would be reading the wrong org's list. The leaf step registers its observer on `orgs.getAdapter()` after the districts part. That assumes the org list keeps the same adapter across the restart, and the old test made the same assumption across its own restart, so I keep it.

One edge case is the failure wait. It depends on the connection to the dead port failing quickly enough for `Api.waitFor`. The old test relied on that already, so nothing changes there. Restoring the URL in `finally` keeps a timeout from leaking the bad address into later tests.

In `PersonalRulesTest` the import switches to the shared `footer`, and the inline adapter walk in `loadMoreBeforeAnyPageShowsTheEnd` becomes `footer(...).getState()`. `MyInviteAct` joins the list of screens. The loop also zeroes the ptr frame's close durations, which the separate invitations test never did. That should not hurt, because that test's point was that the delayed first refresh had not yet run when `loadMore` was called. With `MyInviteAct` in the loop, the standalone invitations test can go.

Between them, the tests should pin down a few things. Scrolling to the end before any page has loaded shows `TheEnd` on every listed screen, now including invitations. The expert and search lists show `TheEnd` after `loadMore`. A failed organisations page shows the failure toast and is fetched again on the next `loadMore`. A leaf organisation empties the list and notifies the adapter's observers. I then run both classes to make sure nothing else referenced the removed helper.